ProductFragment doesn't compile. It imports `NetContract$Presenter` as a top-level name, and it pulls RefreshLayout, OnRefreshListener and OnLoadMoreListener from short packages (`refresh`, `listener`) that the build does not provide. Imports and the presenter field type should use the real SmartRefreshLayout packages and the nested `NetContract.Presenter` interface, so the fragment builds like its siblings.

The fragment declares `private NetContract$Presenter presenter` and imports `net.melteria.draw.net.NetContract$Presenter`. Presenter is a nested interface of NetContract, and the `$` form is not something Java source can name that way. The fix is to import `NetContract` and write the type as `NetContract.Presenter`. I prefer that to importing `NetContract.Presenter` directly because it keeps the declaration readable next to `NetPresenter`. The refresh types come from `refresh.RefreshLayout` and `listener.OnRefreshListener`/`OnLoadMoreListener`, which are probably not real packages. They belong under `com.scwang.smartrefresh.layout.api` and `com.scwang.smartrefresh.layout.listener`.

The same broken patterns show up in SubscribedAlbumFragment, SubscribedTopicFragment, CloudSelectFolderActivity and TopicDetail2Activity. Those files also have stray EventBus, DensityUtil and Glide imports to fix, so all of them should change together to stay consistent. In this file only the imports and the field type change. The loading flag and paging logic stay as they are. The check is that the module compiles and that the refresh and load-more callbacks still match the SmartRefresh listener signatures. The other imports in this file, such as `app.state.ResourceKeys` and `AppState`, probably still need a look.